The weight details test for setting a target weight accepts any target row containing "--" as the unset state. So it does not confirm that the row reads exactly "Goal: --kg" before a target exists. It also leaves no screenshot of the result. The test should pin down the exact unset label and capture a picture of the screen once the new target shows.

Today theTargetWeightIsSetAndShown waits for the day fragment's tvTargetWeight to contain "--", taps it, and turns the picker's options1 wheel to item 45. It then confirms and checks that the server keeps 65.0 and that the row comes to contain "65". The "--" check is loose. A wrong prefix, a missing unit or a stray label would still pass, so the user-facing text for an unset goal is never pinned. I'll compare the row's text exactly against "Goal: --kg". A regex or a prefix check would be just as loose again. An exact string is fine here because the test runs in a known locale and unit setup, though a change to the unit default would probably break it.

After the row shows 65, I'll call picture(details, "target"), as other job tests do with their screens. That leaves a visual record of the finished state. I'll also update the doc comment to say the row reads "Goal: --kg" while unset. The rest of the flow stays as it is.